Two project screens show the wrong content. In the project updates list, each update's text comes from a field that should hold the update's structured document, and anything that reads that field as a document gets plain text. The project overview shows only a bare stack of status, lead, start and target dates and description. It should show the full overview: description, header, initiatives, documents and links, and the description card.

Right now the update row reads `update.bodyJson`. That works only because `AppUtils2.toProjectUpdate` passes `data.body` into the `bodyJson` slot and `data.bodyData` after it, and an inline comment has to explain this. The two fields hold each other's values. Anything that treats `bodyJson` as a document, such as DocumentPanels, probably gets markdown text instead. I'm fixing the cause instead of keeping the workaround. The constructor call will pass `bodyData` then `body`, so `bodyJson` is the document and `bodyMarkdown` is the text, and the row will read `bodyMarkdown`. The apology comment goes. A null body still draws nothing, because the `let` stays. Any other reader of these two fields needs a look, since its meaning flips.

`OverviewContent` builds its own column of status name, lead, dates and description. A composable already renders the proper overview column: `ScreenContentLambda` kind 0. I'll invoke it with `.i(currentComposer, 0)` inside the existing `Column` rather than keep growing a hand-made copy. This means status, lead and dates are no longer drawn separately here. I still need to check whether the kind-0 header covers them. Tests should check three things: an update row shows the server's `body` text, `bodyJson` holds `bodyData`, and the overview renders the description through the shared content.